Across the package adapters, the field that holds the unfiltered snapshot used by search is named productList1. Beside productList, that name reads like a second copy or a numbered variant. It does not say that it is the full source every filter pass reads from. Rename it so its role is obvious, with search behaviour unchanged.

In this adapter, productList is the caller's own list, and publishResults clears and refills it on every search. productList1 is an ArrayList copy taken once in the constructor. performFiltering reads that copy: for a null or empty query it adds all of it, and otherwise it lowercases and trims the query and does a substring match on each lowercased getTitle(). The only problem is the name. productList1 suggests "another productList" rather than "the complete, unfiltered snapshot", and the sibling PacakagesAdapter and PacakagesAdapter1 classes for other operators share the same pattern and the same confusing name. I'm choosing productListFull because it states the role directly.

This is a pure rename. The declaration, the constructor copy, and both reads in performFiltering change, and the logic stays the same. The same rename applies in each sibling adapter, including the class Javadoc that names the field. The snapshot-only-once behaviour is kept: later additions to the caller's list are still never found by search. Nothing outside the class should reference a private field, but I'll search for stray uses of productList1 anyway. A test should confirm that empty and non-empty queries return the same rows as before.